The splash progress bar setup in UnitySplashSDK uses bare numbers for layout gravity and screen orientation, plus a redundant float cast in the dp conversion. That makes the code hard to read and easy to misread. It should express the same layout in named Android constants, with no change in how the progress bar looks or where it sits.

Right now SetProgressBar builds a 40dp ProgressBar and sets its layout gravity to the literal 17. It compares the configuration orientation against the literal 2 to choose a negative bottom margin, dpToPx(120) when the check matches and dpToPx(200) otherwise. The value 17 is Gravity.CENTER and 2 is Configuration.ORIENTATION_LANDSCAPE. Anyone reading the branch has to already know that to see that landscape gets the smaller offset. I'll switch to the named constants and add imports for Gravity and Configuration. I'll also drop the cast in dpToPx, because multiplying an int by the float density already promotes to float. The rounding with + 0.5F and the truncating int cast stay as they are.

Behaviour should be byte-for-byte identical, since the constants resolve to the same values. A test only needs to pin that down: in landscape the bar is centered with a bottom margin of minus dpToPx(120), and in any other orientation minus dpToPx(200). The ad view and feed callback code use the same kind of literal gravities and colors (17, 85, -1, 0, -2). I'm cleaning those up in the same pass so the literals don't linger anywhere.